The dialogs built on HurtAlertDialog call it with inconsistent, outdated argument names. Examples are isVisible, titleText and buttonsAlignment. The order "changes not saved" dialog does this too. The call sites need to match the dialog's current parameter names so that every dialog compiles again and reads the same way.

OrderChangesNotSaveDialog passes isVisible, titleText and buttonsAlignment to HurtAlertDialog. The other dialogs are just as uneven. Some use onDismiss, onDismissButtonClicked or show. Others use alignmentButtons, buttonlayoutStyle or alignment. The dialog now expects visible, title as a plain string, and buttonAlignment. The other call sites are moving to those names, along with onDismissRequest, content and a spread buttons vararg. So this file has to follow, or it won't compile against the component.

Here the fix is only a rename. The dialog already uses onDismissRequest, already spreads its buttons with *arrayOf, and its title is already a string resource. I keep the remembered dismiss lambda and the null-safe invoke. A null handler should still make dismissal do nothing, and the button order in the column stays the same. I am not adding any compatibility overload with the old names. That would keep the inconsistency alive. Files not yet updated probably still need the same renames. There is little logic to test. A compile check plus a UI test would cover it: the dialog shows the title and the stacked buttons, and dismissing with a null handler does not close it.